The generated view-accessor files for the living SDK layouts, and their counterparts in other modules, are built around a lookup interface called `a_2` and a helper object called `c_2` whose entry point is `a`. These names say nothing about what they do. Anyone reading or debugging the accessors has to open those types to learn that they are the cached view lookup that Activities and Fragments must implement. I want them to have descriptive names across every module that uses them, with no change to how the accessors behave.

Right now each layout id in this file has three accessors. There is a public `Activity` property and a public `Fragment` property, and each one hard-casts its receiver to `a_2` and calls `findViewByIdCached(owner, id, Class)`, passing the owner both as the receiver and as the first argument. The third is a private extension on `a_2` that does the same lookup through `this`. The ids covered here are `iv_guanzhu`, `ll_teacher_view`, `lottie_guanzhu`, `rl_room_info`, `tv_dancing_number`, `tv_online_count`, `tv_record_stk`, `tv_teacher_name` and `tv_towindow`. The class token always matches the declared return type, for example `LottieAnimationView` or `LivingDancingNumberView`.

The problem is only about names. The method on the interface is already called `findViewByIdCached`, but the interface is still `a_2`. The View-based accessors elsewhere call `c_2.a(...)`, which says nothing at all. I'll rename the interface to `ViewContainer`. In the View-based accessors I'll rename the helper to `ViewExtensions` and its method to `findViewByIdCached`, so every entry point uses the same verb.

One option is to keep `a_2` alive as a typealias or a deprecated alias so that implementers don't break. I'd rather do a full rename in one pass. Two names for the same contract would leave the unclear one in circulation, and every place that refers to it is generated accessor code or a class that implements it, so a clean sweep is manageable. A second option is to tidy the accessors while I'm here, for instance by routing the public getters through the private extensions, or by loosening the cast. I'm not doing that. This change should be purely a rename, so any difference in behaviour would be a bug.

That means the edge cases stay exactly as they are. A receiver that doesn't implement the interface still throws `ClassCastException` at the cast, before any lookup runs. The Fragment accessors still scope the lookup to the fragment itself, not to its host activity. The return types stay nullable in this file. The other modules' accessors declare non-null types, and I'm leaving them as they are. The comments describing the cast rule refer to the interface by name, so they have to be updated too. Otherwise they would point readers at a type that no longer exists.

Several other places have to change along with this file. These include the import of `com.cytavel.kace.a_2` here and the private extension receivers. The View-based accessor file needs its import and every `c_2.a` call site updated. The login module's accessors, which use `a_2` as a local variable named `extensions`, and the ai_class module's accessors, which use the fully qualified `com.cytavel.kace.a_2`, need the same treatment. I still need to find every Activity and Fragment that declares `a_2` as a supertype, plus the definitions of the interface and helper object themselves. Any reflective or string-based reference to the old names would also break quietly, and probably needs a search as well.

Mostly, a test should confirm that nothing moved. Every module should compile against the new names. An Activity that implements the interface should get the correctly typed view back for each id, including the custom `LivingDancingNumberView` and `LottieAnimationView`. An Activity or Fragment that doesn't implement it should still get `ClassCastException`. A Fragment lookup should resolve inside the fragment's own view, not the activity's.